Callers of the HTTP helper use several names for the same thing. Parameter creation goes by createRequestParams, newParams or getRequestParams, and the failure callback by onFailure2, onRequestFailure or onFailureMessage. The nearby-company map screen should use the unified helper API so it compiles and keeps its fallback search.

Right now loadNearbyCompanies builds its params with HttpRequestHelper.createRequestParams(). Its handler overrides onFailure2, which logs the message and then calls searchNearby(), so the map still fills when the server call fails. The helper is being reduced to one createParams() method. The handler base class is probably being moved to a single onError(String) failure hook, since the other callers are switching to that name too. After that, the old names are gone, and this class either breaks the build or silently stops overriding the hook that runs the local search.

The fix is a straight rename to createParams() and onError. The body stays as it is: the log line and the searchNearby() fallback. The other onFailure, which does not search, stays untouched. The empty-memberid guard still means nothing is requested at all. I still need to check that onError on the base handler fires in the same cases onFailure2 did. A test should confirm that a failed request still triggers searchNearby().